Call sites across the settings screens read the composer's compound key hash and its inserting state as public fields. The composer now exposes that state only through accessor methods, so the old field reads no longer line up with it. Every place that emits a reusable layout node (language and region rows, sources health, session lists and others) needs to read this state through the composer's accessors, and the layout behaviour must stay exactly as it is.

In this section, each of the two rows, language-row and region-row, follows the same node-emission sequence. It takes Long.hashCode of composer.compoundKeyHash, grabs the current local map, and materializes the modifier. Then it calls startReusableNode and branches on composer.inserting, either creating a node with UiNodeKeys.CONSTRUCTOR or reusing it. Both reads touch the composer's fields directly. Since the composer now publishes compoundKeyHash() and inserting() as methods, these direct field reads have to move to the accessors. The other sections with the same pattern, like SourcesHealthSection, SessionsContent and SettingsRowsContent, need the same treatment, and probably further files too, so a project-wide search for both field names is worthwhile.

I am keeping the change purely mechanical. The repeated start/create-or-use/set/end sequence invites factoring into a helper, but doing that here would mix a refactor with an access change and risk reordering the setters, whose order the comments describe. The semantics stay the same: the hash is still read before materialize, and inserting is still read right after startReusableNode, which matters because inserting reflects the slot table position at that moment. A test should render the screen twice, once on insertion and once on recomposition. It should confirm that the language-row and region-row tags appear once each and that recomposition reuses nodes instead of duplicating them.